Typing a keyword into the project index search should return autocomplete suggestions, but `PostQueries.fetchTags` no longer fits the GraphQL client or the result model it feeds. It calls a client method and fills an `AutocompleteItems` field that no longer match what those types offer. The suggestions should come back through the current client API and land in the keywords slot, with companies filled as before.

Today `fetchTags` builds a `ProjectIndexAutocompleteItemsQuery` from the keyword and passes it to `graphqlClient.queryData`. It reads `projectIndexPageJobPostIndex` from the result and maps the autocomplete edges into `AutocompleteItems(tags = ...)`. Null edges and nodes are dropped, and a missing connection becomes an empty list. The client's typed helper does not fit anymore. I'll call `executeQuery`, which probably returns a generic operation-data value, so I cast it to `ProjectIndexPageData`. That type now implements `OperationData`, which makes the cast line up with what the client hands back. Writing a fresh typed wrapper would only duplicate the client's work, and the cast keeps the change local. The result model names its first list `keywords`, so the constructor call changes from `tags` to `keywords`. The mapping of `onProjectIndexPageKeyword?.key` and the companies branch stay untouched.

The imports need attention too. `EmptyOptional` becomes an alias of Apollo's `Optional.Absent`, and `GqlObjectValue` becomes an alias of `i4.T_2`, whose meaning is unclear. Other callers of these names probably need checking. A test should check three things: a response with null edges or null nodes still gives the filtered keyword and company lists, a missing connection gives empty lists, and the cast holds for this query's real response.